The avatar picker has no pictures to offer. When it asks the contact sheet row handler for its choices (kind 3), the handler builds the "new e-mail" intent that the mail rows use instead of returning anything usable. The picker should get the images the app keeps in its own files folder, in a stable order, so a long press on the thumbnail can pick one by position.

Today ImageInterceptor.invoke has two branches. Kind 8 builds the application-details settings intent. Every other kind, kind 3 included, builds an ACTION_SENDTO "mailto:" intent. AvatarPicker remembers the result of the kind-3 lambda as its loader and hands it on through the long-press dispatcher (kind 26). For kind 3, that result is tied to an e-mail intent and not to a set of pictures. I'll return early for kind 3, before any intent is built, so kinds 6, 7 and 8 keep their current path. The early branch lists context.getFilesDir(). listFiles() can return null, so I guard for that. I sort the files so that positions stay stable between calls, since the long press picks by index. I keep only regular files whose lowercased name (Locale.ROOT) ends in .png, .jpg, .jpeg or .webp, and turn each into Uri.fromFile. The list goes back wrapped in a uris.UriRef. AvatarPicker's remembered value and its cast then have to change to that type, and so does the dispatcher it uses. PickerCallback should hand onPick the same two things.

A test should check four things: an empty or missing folder gives an empty list, directories and non-image files are skipped, uppercase extensions are accepted, and the order is by name.